Running a ValteNo command such as gfake from the server console does not work today. The permission check assumes there is always a player behind the command. The console should be allowed to use these commands just as an operator is, so server admins can run them without being in game.

Today isAuthorized in gcmdexecutor calls player.isOp() first, then falls back to the server's own permission check and the plugin's handler. When a command comes from the console there is no Player, so the argument is probably null. The first call then fails before any grant is reached. The console should pass for the same reason an operator passes. So I am widening the first, cheapest check to "player == null or player.isOp()". That returns true before anything else touches the player. I prefer this to putting a separate console branch in each command handler, because every command goes through this one gate. I will also update the doc comment so it names the console. I still need to check that the gfake path itself copes with a console sender, since the broadcast uses the sender's name.

In the test, I am adding a console "gfake in me" to the existing fake-join scenario. It should assert that Ann sees "CONSOLE joined the game.", which pins both that authorization passes and that the console's name is used. The operator assertions stay unchanged.